Message error rows should be bindable without a FragmentManager so that a profile click can be disabled, for example in guest mode. The new view-all user list already binds these rows with no FragmentManager in guest mode, and the error rows need the same option.

Today bindUserRow in MessageErrorViewHolder takes a non-null FragmentManager. It passes it straight to MessageErrorUserViewHolder.bind, together with the moderator flag (checked through convoMods.contains on serverIdHash) and isGuestMode. The new ViewAllUserAdapter calls that same bind with a null fm when isGuestMode is set, so the row holder's bind probably becomes nullable. I widen bindUserRow's parameter to FragmentManager? so callers here can also pass null, rather than always handing over a manager and relying on the row to check isGuestMode. The nullable parameter lets "no profile navigation" be expressed directly.

Nothing else in bindUserRow changes. A null user still hides the row, and a recycled row still gets fresh data. The callers of bindUserRow in this holder still need a look to decide where null should be passed. A test should check that a row bound with a null fm does not try to open a profile when clicked. It should also check that the moderator flag and guest-mode display still come out right.